Choosing a farm from the immunity archives farm list relies on a forced cast to Parcelable that only works if the farm object happens to be Parcelable, and throws on click otherwise. Picking a farm should hand it back to the calling screen without depending on that cast.

Today onItemClick builds an Intent, puts farmList.get(position) under "chekfarm" through an explicit (Parcelable) cast, sets RESULT_OK and finishes. The cast hides the element's real type from the compiler. If ImmunityFarmInfo isn't Parcelable, the code still compiles and fails only at click time with a ClassCastException. Passing the element without the cast lets putExtra pick the overload from its declared type, so a type that can't travel in an Intent becomes a compile error. The same sweep is removing redundant (int) casts in the insurance adapters, and the now-unused Parcelable import goes too.

One edge case: if ImmunityFarmInfo implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. If it implements only Serializable, the caller that reads "chekfarm" probably needs checking to see which getter it uses. A test should click a row and confirm the returned extra is the farm at that position in farmList.